When the phone restarts, the app only brings back its clock alarms that are switched on. Reminders and tasks saved on the add-event screen are lost, because the system drops every scheduled entry on reboot, so nothing fires at their time. After boot, every stored reminder or task whose date and time are still ahead should be scheduled again. It should fire exactly as it would have without the restart, with the same event, date, time and tone. Entries already in the past, or with a date or time that cannot be read, should be skipped.

BootReceiver currently walks AlarmLab's alarms and calls scheduleAlarm on each one that is on, and does nothing more. The rows in ReminderDatabase were only ever registered with AlarmManager at save time by AddEvent.setOneTimeAlarm. A reboot wipes those, and nothing puts them back. The fix belongs in the same receiver: after the alarm loop, read getAllReminders and rebuild each future row's broadcast. I am not adding a separate receiver or service.

The stored date and time are the strings AddEvent's pickers write, such as "05-03-2027 9:15 PM". So I parse the two joined with a non-lenient "dd-MM-yyyy h:mm a" formatter in Locale.US. Anything that fails to parse gets skipped instead of crashing the boot broadcast, and that covers a malformed value like "19:10 PM". Only a strictly positive difference from now is scheduled, so past rows stay quiet.

The Intent to TimeAlarm has to match what AddEvent builds. It carries event, date, time as hour-of-day and minute with no zero padding ("23:5"), and a tone. For a reminder with isCheck "true" the tone is the row's getTone, and otherwise it is the literal "task". The request code is the row ID and the flag is FLAG_UPDATE_CURRENT, so a later edit or cancel from AddEvent probably hits the same PendingIntent. That needs a check against setOneTimeAlarm. I schedule with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the difference.

The test saves a reminder and a task through AddEvent itself. It also inserts a past row and one with an unparseable time, then cancels every alarm to simulate the reboot and sends ACTION_BOOT_COMPLETED. It should pin exactly two alarms, each matched to its row by request code and due at the original moment, with matching extras. The past and malformed rows should have no alarm at all.